The profile-posting flow is hard to follow because the MainActivity fields it depends on have names unrelated to their job. The flag that says a post is in progress is called isPaired. The path of the chosen photo is called draftText. The pending upload is held in accountHelper. The marker saying a new photo still needs operator approval is called friendAdded. Anyone tracing why a photo did or did not reach the approval queue has to decode these names first. Rename the fields to say what they hold. Behaviour, user-facing messages and stored data must stay exactly as they are.

Today the upload listener checks activity.isPaired before publishing anything. If draftText is empty, it shows the "게시 완료!" alert and clears the flag. Otherwise it builds the "profiles/<adId>/myprofile.jpg" reference and starts an upload from the draftText file, keeping the task in accountHelper. When friendAdded is set, it writes "not yet" to profileGrant. On failure it shows a toast and clears isPaired, but friendAdded stays set. On success it writes the path under need_grant, clears friendAdded and then isPaired. The logic is fine. The names are the problem. isPaired has nothing to do with pairing, and draftText is a file path, not text. accountHelper holds an upload task, and friendAdded means the photo still needs a grant.

I'm choosing the names profilePosting, profilePhotoPath, photoUploadTask and photoNeedsGrant. I'm not adding comments to explain the old names, because the confusion would follow every other reader of MainActivity. The header comment and the inline comments about the failure and success paths name these fields too, so they have to change with the code. Otherwise they would describe fields that no longer exist. I'm leaving the odd structure alone: the inner profilePhotoPath check is redundant after the outer else, and the task variable duplicates uploadTask. Touching those would turn a pure rename into a behaviour review.

This is part of a wider renaming pass over MainActivity. Other fields get clearer names at the same time, such as picturesByPosition, deviceIdByPickTime, myNickname and myIntro. So every reader of these fields must move in the same step, or the build breaks. DeleteProfileClickListener and PhotoDeleteDialogListener both reset the photo path to "" and must use profilePhotoPath. The board tests read the photo path and the board views and lists, so they need the new names as well. Whatever sets the posting flag and the grant marker before this listener runs also needs a look. That code probably sits in MainActivity or a profile-save handler, and it must switch to profilePosting and photoNeedsGrant.

The tests should show the behaviour did not move. After adding a photo, myphoto should equal profilePhotoPath, and profileGrant should read "not yet". A post without a photo should show the alert at once. A post with a photo should create the need_grant entry and clear both flags on success. After a failed upload, photoNeedsGrant should stay set so a retry still queues the grant.